The application class and the main activity each expose the same values twice: once as a Kotlin property and once as an explicit getter or setter function, with JVM-name annotations added only so the two can coexist. This duplication is confusing and lets callers drift between two styles. I want a single way to reach these values, the Kotlin properties, with the duplicate functions gone. The foreground time service still reads and writes its screen-time and reminder settings through the old function form, so it has to keep working with nothing changed in what it stores or reads.

Right now `KrApplication` declares `val sPUtils` with `@get:JvmName("sPUtils")` and, beside it, `fun getSPUtils() = sPUtils`. It does the same with `bluetoothTool`/`getBluetoothTool()` and with `connectBluetooth` next to `getConnectBluetooth()`/`setConnectBluetooth()`. The JVM-name annotations exist only to sidestep the signature clash between a property's generated getter and a hand-written function of the same JVM name. `MainActivity` repeats the pattern for its own accessors and even adds a second alias, `spUtils`. The cleanup drops the functions and the annotations and keeps only the properties. After that, a Kotlin caller of `getSPUtils()` no longer compiles.

`ForegroundTimeService` is one of those callers. It reaches the shared preferences through `mKrApplication!!.getSPUtils()` in several places. In `onCreate` it reads the single and cumulative remind-times strings. In `initTimeSecond` it reads and writes `todayFirstStartApp` and reads `sp_screen_time`. In the timer tick it writes `sp_screen_time`. In the reminder check it reads the enable flags, times and shock levels for both the cumulative and single reminders. One spot, also in `initTimeSecond`, casts `application as KrApplication` instead of going through `mKrApplication`. Each of these needs to become a property access, `.sPUtils`.

I could keep `getSPUtils()` as a thin alias so nothing downstream breaks. But then the duplication this task is meant to remove survives, and so does the need for the JVM-name annotation. Switching to the property is also behaviour-neutral: the property getter returns `mSPUtils`, the same object the function returned. So I'm only rewriting the access form, not the prefs instance, the key names or the default values. Every key and default stays exactly as it is, for example "2" for the remind times, "1" for the cumulative time, "5" for the single time and 1 for the shock levels. The surrounding logic doesn't move either: the `timeCumulative == cumulativeTime * 60 * 60` and `timeSingle == singleTime * 60` comparisons, and the `toInt()`/`toLong()` parsing.

For edge cases, I'm leaving the `!!` on `mKrApplication` as it is, so the service's null behaviour doesn't change. The cast in `initTimeSecond` stays a cast too; I'm not unifying it with the field here. One side effect of removing the annotations is that the property getter's JVM name goes back to the default, which is probably `getSPUtils`, so any Java callers would likely keep working. Kotlin callers are the ones that must change.

The same sweep is needed elsewhere. `MainActivity` has to switch to `bluetoothTool` and to assigning `connectBluetooth` directly. Fragments, adapters or other services that call `getSPUtils()`, `getNavController()`, `getScreenTimeModel()`, `getWhiteListModel()`, `getApplicationModel()`, `getPermissionObserver()`, `getBluetoothTool()` or the removed `spUtils` alias on the activity or application probably exist and still need a look. A full build will surface any I miss.

For testing, the first thing to pin down is that the project compiles with the functions gone. Beyond that, a check on the service should confirm that the first start of a new day stores today's date under `todayFirstStartApp` and resets `timeSecond` to 0. It should also confirm that a same-day start restores `sp_screen_time`, and that the reminder thresholds still come from the same keys and defaults.